In the trash list adapter, the local variable that holds the number of days before a trashed file expires is named `dayBetween`. That name suggests elapsed time, but the value is the remaining count. It should be named for what it holds so readers don't misread the label text. Behaviour must not change.

The adapter computes `60L` minus the whole days elapsed since `item.dateModified`. It then puts that number, followed by the `R.string.day` suffix, into `tvSize`. The variable is called `dayBetween`, which reads as "days between now and the modification date". That is the quantity being subtracted, not the result. Someone maintaining this could easily assume the label shows age rather than days remaining. I'm renaming it to `daysLeft`. I'm not restructuring the arithmetic or pulling the 60 into a constant, because this is meant to be a naming fix only.

The existing comments already describe the edge cases. Integer division truncates partial days, and the value goes negative past 60 whole days. Both stay exactly as they are. Only the two uses of the local variable change. Since nothing observable changes, a test would just need to confirm the displayed text is identical for a few dates, including one past 60 days. A similar observer parameter rename in the list fragment goes with this as a separate readability fix.